The login presenters read the Getui client ID from a constant named cachePrefix, and the retry delay for verify login comes from defaultPageSize. These names hide what the values mean, so readers confuse unrelated settings and could break login or retry. Each constant should be named for its actual purpose.

In VerifyLoginPresenter the loginOrRegister params put Constants.cachePrefix under the "getuiCid" key. That field is really the push client ID, which GeTPushIntentService sets in onReceiveClientId. The retryWhen handler then waits Observable.timer(Constants.defaultPageSize, TimeUnit.SECONDS) before it retries. The cause is only naming. Neither value is a cache prefix or a page size. Anyone who adjusts paging or caching could change login payloads or the retry timing without meaning to. I prefer giving each use its own clearly named constant, getuiClientId and retryDelaySeconds, over adding comments at the call sites, because the same misleading names show up across the app.

The renames have to go everywhere these fields are used. That means PasswordLoginPresenter, the push service, the payment type checks in PayCenterAct and BankPayAct, the apply types, and the IMEI field in GuideAct, and probably other places too. Values and behaviour must stay the same. A test should check that the client ID received from push ends up in the getuiCid param, and that the retry delay is unchanged.